The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings, and at least one binding spells out the fully qualified ViewBindings name on every line. I want these bindings cleaned up so they read the same way and produce no redundant-cast noise. Nothing visible should change: the same views get bound, a missing view is still reported the same way, and a wrong view type still fails.

Right now the heart rate timer binding walks a labelled missingId block. For each id in turn it calls ViewBindings.findChildViewById(rootView, id), casts the result to the target class (FloatingActionButton, FloatingActionMenu, HeartRateMonitorView, OximChartView, ImageView, ListView, ProgressBar, LinearLayout, Spinner, TextView), and breaks out of the block as soon as one comes back null. Because id holds the last id tried, the first missing view in lookup order is the one reported. The other binding classes follow the same pattern.

The casts are noise because findChildViewById is generic in its return type and bounded to View. The compiler infers the type argument from the declared type of the local variable, so writing the cast by hand repeats what the assignment already says. Each one raises a redundant-cast inspection, and across many bindings that adds up to a lot of warnings that hide ones that matter.

The thing I have to be careful about is the comments. Two of them say that a layout using a different class, such as another button type or something other than a LinearLayout for relativeLayout, fails with ClassCastException rather than the missing-view error. That needs to stay true. It does. With a generic return, erasure makes the method hand back a View at runtime, and the compiler inserts a checked cast at the point of assignment to the declared type. So a mismatched view still throws ClassCastException on that line, before the null check runs. The null path is also unchanged: a null reference passes the implicit cast and then hits break missingId exactly as before. That means I can drop the explicit casts and leave those comments as they are.

I considered suppressing the inspection instead, or tidying only the file that triggers the most warnings. Suppression keeps the clutter and makes the annotation one more thing to explain. Doing it piecemeal leaves the bindings inconsistent. So I am removing the casts in every binding that uses this lookup: best time fragment, history item, round item, table list fragment and the rest. In the table list binding the fully qualified androidx.viewbinding.ViewBindings is written on every call. There I will add the import and use the short name, matching the others. I am leaving alone casts that are not on this lookup, such as casting rootView itself to CardView, since those are not redundant.

One edge case is inference without a target type. If a result were passed straight into an overloaded method or used in a chained call, the type argument could fall back to View and the code might not compile, or might pick a different overload. Every site here assigns to a typed local, so inference works, but I will still need to check that the project compiles cleanly after the edit. Ids that point at the platform id android.R.id.list, or at the qualified app R, stay exactly as they are. Only the cast goes.

For tests, I would inflate each affected layout and assert that the binding's fields are non-null and of the expected classes. I would remove one required view and confirm the missing-id message still names the first absent id in lookup order. For one of the commented cases, I would swap in a view of the wrong class and assert that a ClassCastException is thrown rather than the missing-view error.